On the home screen a new user's pick-back-up list is filled from the preloaded questions. If something asks the questions repository for its questions before the repository's own start-up load has run, the preloaded question could be loaded twice: once by that first request and again when the start-up load finally runs, so it would be listed twice. We want a regression test that pins this ordering down, so the preloaded question always appears exactly once no matter which load runs first.

ValroToRepositoryIml is built from the app context and a QNACoroutine. It probably starts a load of the preloaded questions on appScope when it is created. getQuestions, going by the comment I want in the test, loads the list itself when that start load has not yet run. The danger is that both paths fill the same list, so a request that comes first and the delayed start load each add the preloaded entry. Existing tests in PreloadedQuestionsTest go through the full home and chat UI, where the start load has normally finished long before anything reads from the repository, so this ordering is never exercised.

Rather than drive the UI and try to win a timing race, I build the repository directly with a QNACoroutine whose scope and every dispatcher are one StandardTestDispatcher. Nothing queued on it runs until I advance its scheduler, so the start load is held back for as long as I need. I call getQuestions through runBlocking, then run advanceUntilIdle so the held start load runs after the first request has already loaded, and then call getQuestions again. This assumes the first getQuestions does not itself wait on the held dispatcher; if it did, runBlocking would hang, so that needs checking against the repository.

The assertion is that the second call returns a list of size 1. That relies on the asset file holding a single preloaded question, which I should confirm. It tests the count after both loads rather than the exact contents, because duplication is the failure I want to catch. The test needs imports for QNACoroutine, CoroutineScope, runBlocking, StandardTestDispatcher and the repository class.